The change-handler methods in the pairing screen's data binding class, and in sibling binding classes, call the last parameter only `i`. It carries the field id the observable reports, and the comment above the handlers already calls it "fieldId". The mismatch makes the zero check hard to read, and it trips up anyone comparing a handler with its documentation or with the local field id used in `onFieldChange`. We want the parameter to read as what it is in every handler, so these classes can be reviewed and kept up to date, while each handler returns exactly the same results as now.

In this class each `onChange…` handler takes the changed `MutableLiveData` (or, for `onChangeNavBarInclude`, the included `NavigationBarBinding`) and an int named `i`. If `i` is nonzero, the handler returns false. Otherwise it enters `synchronized (this)` to set its dirty bit and returns true. The Javadoc above the first handler already says that only fieldId 0, a change of the whole value, marks the bit, and that any other id returns false so no rebind is requested. The code and its own documentation disagree on the name. Anyone reading `if (i != 0)` has to stop and work out which integer this is.

The cause is just naming. `onFieldChange` receives two different integers: a local field id that picks the handler, and the field id from the observable. In several of these classes both end up under throwaway names like `i`, `i2`, `p` or `a`, which makes them easy to mix up. Inside a handler only the second one matters, and "fieldId" is the name that matches both the comment and the sense of the check.

I'll rename the parameter to `fieldId` in every handler here: header, secondary, body, status, tertiary, back, progress, footer, primary, nav bar, next, nav bar include, subtitle, logo, title, close and retry. The comparison stays `fieldId != 0` with the same early `return false`. I'm not touching the synchronized blocks, the bits they set, or the return values. I considered going further, for example folding the near-identical handlers into one helper keyed by bit. I'm holding back because it would change the structure the comments describe, and a pure rename can be checked at a glance. The first parameter names (`data`, `navigationBarBinding`) are clear enough, so they stay.

The same fix is needed in the sibling binding classes so they all read alike. The device selection binding gets the same handler rename. In the Wi-Fi connecting binding and the finish-setup binding, `onFieldChange` itself takes `localFieldId`, `object` and `fieldId`, and the switch and each delegating call use those names. In the Wi-Fi handlers, whose first parameter is currently `a` and whose int is `p` with a `p == 0` check, the parameters become `liveData` and `fieldId`. I'll search for any other generated-style binding classes with the same pattern and give them the same names.

Since these are private methods and parameter names don't affect Java overriding or call sites, nothing outside the classes needs to change. One thing still needs a look: the comment inside the Wi-Fi class's `onFieldChange` still says "p is the local field id", so I should update it to say `localFieldId`, or it will point at a name that no longer exists. I also need to make sure no handler body still refers to the old name, for example a handler that used `i` in more than the guard, though the compiler would catch that.

Behaviour must not change, so a test should pin the contract, not the names. For a representative handler in each class, the test fires `onFieldChange` with the matching local id and fieldId 0 and expects true and a pending rebind. It then fires the same call with a nonzero fieldId and expects false and no rebind. Running the existing binding tests before and after, and checking that the project compiles cleanly, should be enough to confirm the rename is inert.